In the word list, tapping a group's last row, the romaji reading, searches for the text of the row above it instead of the romaji itself. Every other reading row searches its own text. Tapping romaji should find the entries that share that romaji, consistent with the other rows.

The click listener treats any position where (position + 1) % 5 == 0, the last row of each five-row group, as a special case. It replaces t with the item at position - 1, and its comment says position 9 uses the text at position 8. So the romaji row never searches its own text. The fix is to read the item at the same position, then let the existing step that strips the three leading spaces clean it up. I could delete the branch outright, but for now I'll keep the guard and correct its body and comment so the group layout stays documented.

The test should click the romaji row (first + 4) and check that the second list shows the entries matching "budda". The stock dictionary probably has only one such entry, so I'll use a small Screens helper that appends a record to Menu.dicRec for a single step. It shares hiragana and romaji with the existing entry, and the helper puts back the original array and Menu.num in a finally block so later assertions still see the real dictionary.